The rating screen's view model no longer builds. The rating repository now returns nullable responses whose success payloads may also be null, both for the feedback compliments and for submitting a question rating. The view model still treats those payloads as always present and its `when` blocks do not cover every case. I want the view model to compile against these types again and to handle a missing payload without crashing. Ratings and compliments should keep working as they do now whenever data is present.

RatingViewModel reads `response.data.ratingCompliments` and `response.data.status` directly and posts `response.data` into a LiveData of non-null String. The repository side now yields `ApiResponse<RatingFeedback?>?` and `ApiResponse<String?>?`, so these accesses no longer type-check. The `when` over a nullable response that has only Success and Error branches is also not exhaustive. The smallest fix is to make the view model tolerate nulls where it reads the payload, rather than making the repository non-null again, because the repository deliberately passes the inner data field through as nullable.

For a null payload I want neutral defaults. In the feedback fetch, `_ratingFeedback` simply receives null. `feedbackList` is still cleared and then filled from `ratingCompliments.orEmpty()`, so a repeated fetch with no data leaves it empty instead of stale. For question rating, a null string becomes an empty string in `DataResource.Success`. For call rating, `data?.status.equals("success", ignoreCase = true)` is false when the data or status is missing, which matches the existing rule that anything other than "success" counts as not submitted. The question-rating and call-rating `when` blocks each get an `else -> {}` so a null response does nothing.

`group.findViewById<Chip>(checkedId)` is nullable from Kotlin's view here. Adding `!!` keeps today's behaviour, which already dereferences the chip directly. Whether `checkedId` can arrive with no matching chip, for example on deselect, still needs a separate look. Tests should pin three cases: a null feedback payload gives an empty list, a null status gives `_callRatingSubmit` false, and a null submit payload posts Success with an empty string.